After a promo code is rejected, a stale promo discount can still be carried into later totals or the email check. Separately, tapping the "continue to payment" button does not trigger the continue flow. Both should behave correctly so checkout totals and navigation work.

When a promo code is invalid, onInvalidPromoCode resets promoCode and discount and tells bookingHelper to drop the discount. It leaves the promoCodeDiscount field alone, though, so whatever object a previously valid code stored there survives. Any later use of that field, probably in totals or onValidEmail, would still see the old discount. I'll null it alongside the other two and update the comment to say all three are cleared. An edge case is a valid code followed by an invalid one: the field must end up empty, not the earlier value.

The second problem is the bare @OnClick on onContinueToPayment. It names no view, so tapping button_continue_to_payment probably never reaches the method. I'll bind it to R.id.button_continue_to_payment. Tests should check that promoCodeDiscount is null after an invalid code, and that clicking the button sends the analytics event and calls checkEmail.